Elapsed-time measurements across the printer code read the clock through two differently named TimeUtils calls, now() in some classes and currentTimeMillis() in others. This makes it unclear whether they mean the same thing. Timing should go through one consistently named accessor, so connect durations, timeouts and reports are measured the same way everywhere.

In SerialCommChannelV2's connect path I take a start timestamp with TimeUtils.now(). I call it again after openDevice2 to compute the duration passed to reportDeviceManageSerial, on both the success branch and the exception branch. Other classes, such as PortScanner and NsdResolver, do the same thing with TimeUtils.currentTimeMillis(). Having two names for the same millisecond reading makes call sites inconsistent. It also invites mixing them within one measurement. I'm settling on a single name, currentMillis(), and moving every caller to it. I'm not keeping aliases, because aliases would let the split creep back in.

Here the change is mechanical. All three reads in connect must switch together so the start and end of the subtraction come from the same source. Nothing else changes: the early-return path, the reporting arguments and the callback results stay as they are. I still need to check the remaining callers of now() and currentTimeMillis() in other files, and TimeUtils itself. A test should check that reported durations are non-negative and that the same duration is reported on the failure path.